The device page (and the rooms and history pages) keep listening to the database after their views are gone. Each time a page's view is recreated another listener piles up, and stale listeners keep updating adapters of views that no longer exist. Left pages should stop receiving updates.

Right now FragmentDevice builds a Firebase reference to the user's "device" child in onCreateView and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. Every new onCreateView adds one more listener, and each listener rebuilds the list on every event. The old ones keep firing against an adapter whose view has been torn down. FragmentMain and FragmentScenario follow the same pattern on "room" and on the limitToLast(5) history query, so they get the same treatment.

I'll keep the reference and the listener that addValueEventListener returns as fields, then remove the listener in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the listener belongs to the view's lifetime. A test should build MainActivity, grab the three pages' RecyclerViews, and destroy the activity. Then it writes new room, device and history data and asserts the adapter counts stay unchanged. The @After cleanup has to clear "device" and "history" too.